The `primary` flag on `MakeModelDetails` is typed as a plain `Object`, so callers must cast it before using it as a yes/no value. It should be a nullable Boolean, like the `primary` flag on the other response models, so it reads clearly, needs no casts, and still reports "not provided" when the server omits it.

Today `MakeModelDetails` holds `primary` as `java.lang.Object`, and `isPrimary()` and `setPrimary()` both use `Object`. The Parcel constructor reads it back with `readValue` and casts to `Object`. Gson probably already puts a `Boolean` into that `Object` for a JSON boolean, so the runtime value is likely right. The problem is the declared type: it hides that, and every caller has to cast. I am changing the field, getter, setter and Parcel read to `java.lang.Boolean`. I am not using primitive `boolean` because a missing field should stay null rather than become false. The sibling models (`Email`, `PhoneNumber`, `DiscountCodesEP`) are moving from primitive to boxed `Boolean` for the same reason.

I still need to confirm that `writeToParcel` writes `primary` with `writeValue`. If it does, the read matches and the cast to `Boolean` holds. Callers of `isPrimary()` need review: any code that now unboxes directly in a condition will throw on null, and existing casts from `Object` become redundant. A test should parse JSON with `primary` set to true, false and absent, and check true, false and null. It should also check that a Parcel round-trip keeps all three values, including null.